The screen lambdas that build the Button, Card and SettingsSection content, plus the sponsor image, call the composer through one- or two-letter method names such as x, N, H, S, p and c0. Nobody reviewing these bodies can tell which call checks skipping, which reads or stores a remembered value, or which opens and closes a group or node. The same names recur in the playlist picker, playlist card and playlist screen content. Make every composer call in these bodies read by what it does, keep behaviour exactly the same, and apply the same names consistently across all of these files.

Each branch of ScreenLambda except the default one follows the usual composable shape. It checks the changed flags: in this file, (changed & 17) != 16 or a negative answer from the composer means the body runs, and otherwise it skips to the group end. It opens replace groups around cached lambdas, compares a slot against K.k_2.a to decide whether to rebuild, stores the new value, and closes the group. Inside a layout it starts a node, creates or reuses it depending on composer.O, writes the policy, local map and key hash, and ends the node. All of that logic is sound. The trouble is that each step is a call like composer2.x(), H(), c0(...) or p(true), so the meaning lives only in the comments next to them.

What I want is for each call to name its own operation. The mapping follows from how each call is used. x() is the skipping query and becomes getSkipping(). N() is the skip branch, so skipToGroupEnd(). m() feeds the local map, so currentCompositionLocalMap(). V(), l(factory) and f0() are startNode(), createNode(factory) and useNode(). H() reads a slot, so rememberedValue(), and c0(v) writes one, so updateRememberedValue(v). S(key) is startReplaceGroup(key), p(flag) is end(flag), and k(local) is consume(local). Both d(float) and g(Object) become changed, and i(instance) becomes changedInstance. Arguments stay as they are. In particular, p(false) and p(true) must keep their boolean, because true closes a node and false closes a replace group.

I am renaming the call sites rather than deleting the comments or adding small helper wrappers. A wrapper layer would only add another indirection. The comments already explain intent that the names cannot carry, such as "Continuar" versus "Começar" or why the third backup button sits outside the row. Those stay. I leave the fields composer.P and composer.O alone. They are read as fields here, and renaming them would reach further than this pass. Other opaque names, such as V2_2.b, C1.b_2.r and K.b_2.s, are outside the composer surface and also stay for now.

Before relying on this, I still need to check that K.o_2 actually exposes these descriptive names with matching signatures. That matters most for changed, which has to resolve to the float overload for the progress value and to the object overload for the handler, dialog state and sponsor. The same mapping has to be applied to PlaylistPickerContent, PlaylistCardContent and PlaylistScreenContent, which use the identical pattern. Those files check skipping with & 3 == 2 or & 17 == 16 rather than this file's negated form. Whatever other files call the composer this way should follow so the codebase does not mix both styles.

The riskiest edge is the nesting in the sponsor branch. Three replace groups open there, and the inner one exists only when the link is non-blank. Every start has to keep pairing with an end(false) in the same order, and the outer start still closes after the image. The no-bitmap branch ends with end(true) followed by end(false), closing the box node before its group. In case 3, the end(true) that closes the row must still come before the restore button. Otherwise that button ends up inside the row instead of spanning the full width.

Since behaviour must not change, tests should pin it down. A skipped recomposition must emit nothing new. The cached ClampedProgress should be rebuilt only when progress changes. The schedule handler should be rebuilt only for a new view model instance. The sponsor image should become clickable only with a non-blank link. Compose group balance should hold in both the bitmap and no-bitmap branches.